The diagnostics video generator misbehaves on repeated passes and on encoder failures. When the per-iteration loop reaches a branch for the second time, it tries to rebuild the basis and background panes, but the old children are never actually cleared. Re-adding the same image views then fails. Separately, if the 25 fps encoder cannot be created for a run of six or more frames, the later per-frame encode and the final finish still run against a missing encoder and crash. Runs should degrade gracefully, and the pane used for writing needs a scene to live in.

Today the loop over diagnostics indices picks one of four branches, for a below 8, 16, 24 and 32. Each branch first calls removeAll() with no arguments on the children of thirdStackPaneForBasis and thirdStackPaneForBackground, then adds its image views with addAll. removeAll with an empty argument list removes nothing at all. The panes therefore keep every node from the previous iteration, and adding tertiaryBackupWorkAroundImageView and the others again probably makes JavaFX reject the duplicate children. The intent is plainly to empty the panes, so clear() is the right call in all eight places. One of them is written as removeAll( with the closing parenthesis on the next line, and it needs the same treatment. Reordering or checking for duplicates would just hide the stale content.

The encoder has a subtler problem. It is created only when videoFrameQuantity is at least 6. If create25Fps throws an IOException, the exception is printed and encoder stays null. The encodeImage call later re-tests videoFrameQuantity>=6 rather than the encoder itself, so a failed creation leads to a NullPointerException. The surrounding catch handles only IOException, so nothing catches it. finish() has the same gap. The comments even describe the coupling as something that "must stay in step".

Keying the encode call on encoder!=null ties it to whether creation actually succeeded, which is the real precondition. It also stops depending on the frame-count threshold being copied exactly. For finish I keep the outer videoFrameQuantity>=6 block, because it wraps the try and its finally clause, and I only add an encoder!=null test before finish(). That way whatever the finally does still runs as before. The comments near the creation site and the encode call need rewording. After this, only the output opening, creation and finish test the threshold, so "all four checks" becomes three. The creation comment should say that later encode and finish are skipped when the encoder is unset.

The writing pane, thirdStackPaneForWritting, holds tertiaryImageView but is never attached to a Scene, so its getScene() stays null. The loop probably expects that pane to have a scene it can show on the stage, so I construct a Scene around it right after the child is added. The new Scene object does not need a field of its own, because the pane keeps the reference. I still need to look at how the loop reaches that scene, to confirm nothing else creates a second Scene for the same root. JavaFX would refuse that.

Edge cases: with fewer than six frames, no encoder is made and none of the encoder calls run, as before. With six or more frames and a failed creation, frames are still produced and saved, and only video output is skipped. The divisor for sliderInterval is unchanged. For the panes, the first pass of each branch behaves as before, since clearing empty panes is harmless. Later passes start from empty panes instead of throwing.

A test should run the loop over several indices, including two in the same range and crossings between ranges. It should assert that each pane ends up with exactly the children that branch adds, with no exception. It should also simulate a failed create25Fps with videoFrameQuantity of 6 or more and check that processing finishes without a NullPointerException and that encodeImage and finish are never called. Finally, it should confirm that the writing pane reports a non-null scene once setup is done.